The label index arrays in GameUtil (rangeIds, groupOneIds, groupTwoIds) have names that say nothing about what they select. Readers of the menu and help code can't tell which array is the main menu, the help titles or the help texts. They should be named and documented by purpose, with no change in behaviour.

In GameUtil there are three short arrays of label indices passed to getLabels. rangeIds holds 0–5 and drives the main menu. groupOneIds holds 9–12 and is used for the help list. groupTwoIds holds 13–16 and is indexed by helpItem to get the help text. Their javadoc only says "Label indices for getLabels", so the pairing between the help titles and texts depends on position and is never stated. I'll rename them menuIds, helpTitleIds and helpTextIds. Each comment will say what the array selects, and the texts comment will note that the texts follow the same order as their titles.

This is a pure rename. The values stay the same. In GameScreen, every use has to switch to the new names: the wrap-around for menuItem and helpItem, the drawList calls in MENU and HELP, and the HELP_TEXT lookup. Any other uses of the old names across the project still need a search. The main thing to check is that the help text shown for each helpItem still matches its title.